The enum-like classes in com.aspose.tasks do not share one foundation. Many extend EnumBase from the private_.codec package. PrinterPaperSize also decodes its member names through EncodedStrings, while most of its neighbours use StringDecoder and MinuteLabelDisplay uses ResourceStrings. Every one of these classes, including PrinterPaperSize, should sit on the same enum support and the same name decoder. Name and value lookups should behave exactly as they do today. The split means every enum change must be made in several places, and it blocks retiring the older base.

Right now PrinterPaperSize is a final class extending EnumBase. Its static initializer registers an anonymous PlainInfo keyed to PrinterPaperSize.class with Integer.class as the underlying type. That block makes twenty-eight addValue calls. Each one pairs a name produced by EncodedStrings.decode with a long value, running from 1L through 66L with gaps, and 1L appears twice at the top. The class depends on two things: the base in private_.codec, and a decoder that, among the classes I'm touching, only this one uses.

The need is consolidation, not a behaviour fix. The sibling enums ProbabilityDistributionType, MinuteLabelDisplay, PdfEncryptionAlgorithm, ResourceExportType, GanttBarType, CalculationType, CalculationMode and ResourceType all move onto EnumHelper in private_.Exceptions in the same pass. They register a SimpleEnum, call add instead of addValue, and all decode through StringDecoder. MinuteLabelDisplay also drops ResourceStrings in that move. If PrinterPaperSize stays on EnumBase and EncodedStrings, it becomes the odd one out and keeps the old base and its decoder alive for one class.

I could keep EnumBase around and only swap the decoder, or make EnumBase a thin alias over the new helper. Both leave two ways to declare an enum and put off the cleanup. The simpler path is to give PrinterPaperSize the same shape as its neighbours. It extends EnumHelper, imports it directly, registers a SimpleEnum with the same class and Integer.class arguments, and calls add with StringDecoder.decode for each entry. The numeric values and their order stay exactly as they are, so nothing about the constants changes; only the registration machinery underneath does.

The main edge case is the repeated 1L at the start. EnumBase accepted two names mapped to the same value. I keep both entries in the same order rather than changing the value table during a move. How SimpleEnum.add treats a second name for an existing value still needs a look, including whether it keeps the first, keeps the last or throws. If it differs from PlainInfo.addValue, lookups by value for 1 could return a different name, or class loading could fail. The byte arrays passed to the decoder stay as they are; I only change which decoder receives them. So StringDecoder must handle them the way EncodedStrings did, and that also needs checking. Integer.class as the underlying type carries over unchanged.

Other classes still extending EnumBase, or calling EncodedStrings or ResourceStrings, will need the same treatment before either can be removed. I'll search for remaining references to private_.codec.EnumBase, PlainInfo and addValue. Anything that reaches PrinterPaperSize through EnumBase-typed parameters or static helpers probably needs its signature moved to EnumHelper too. The static register call must still run when the class first loads, so code that only touches the constants keeps working.

A test should load PrinterPaperSize and confirm that registration succeeds without an exception. Converting each of the listed values to its name and back should give the same results as before. The test should cover the duplicated 1L entry explicitly and assert which name a lookup of 1 returns, along with the full set of registered values. A similar round-trip check on one or two of the sibling enums would confirm the new helper behaves consistently across the set.